Tapping a recommended live in the fresh-guide dialog, and at several other entry points, picks between the audio chat room and the regular live room with a check meant for interactive sub-types, not for whether the live is audio. Audio lives should reliably open the audio chat room everywhere.

Right now the click handler in FreshGuideDialog2 turns getRecomandLiveVo().getLiveType() into a String and passes it to LiveTypeUtils.isInteractiveSubType. That helper accepts the codes "3" to "6", and its own doc notes that "3" and "5" are also PK sub-types. So it classifies sub-types, not the kind of room. Feeding it a live type probably sends some lives to ChatRoomAudioActivity that are not audio, and may send real audio lives to LiveRoomLauncher.launch. I will switch the check to LiveTypeUtils.isAudioType. That answers the actual question, which room kind to open, and is better than stretching the sub-type set to cover audio.

The same misuse appears in FreshGuideDialog, RecommendLiveClickListener, RecommendResultCallback, MainActivity, BlindDateClickListener, NavItemClickListener and LiveStatusManager.joinLiveInvite. I will change them all together and reword their comments. Once no caller is left, I will delete isInteractiveSubType so it cannot creep back. The string conversion, the cover, position 0 and the "1" source on the launcher path all stay as they are. A test should pin down that an audio live type opens ChatRoomAudioActivity with the live id and "1". It should also check that a type in "3" to "6" that isAudioType rejects goes to LiveRoomLauncher.launch instead.